The parameter of `initJobService` in `PushKeepaliveManager` is named `context1`. The name is unclear and suggests a second context exists, though there is only one. It should read as a plain `context`, with behaviour left exactly as it is.

`initJobService` takes a Context and a boolean state. It logs the SDK level. Below LOLLIPOP it disables the `PushKeepLiveJobSerivce` component through the package manager with DONT_KILL_APP. Otherwise it passes the context and state to `PushJobServiceHelper.enableJobService`. Any Throwable is caught and swallowed. The parameter is called `context1`, and the trailing digit implies a second context that does not exist. That is confusing to read.

This is a pure rename to `context`. It stays inside the private static method: the signature name, the two uses in the package manager call and the ComponentName, and the helper call. No caller changes, because parameter names are not part of the call site. It is worth checking that nothing else in the method already uses `context`, so the new name does not shadow or clash with a field. The swallowing catch and the misspelt class name are left alone, since this is not a behaviour change. No new test is needed; the existing paths should behave identically on both sides of the SDK check.